Several classes, including the fixed feature-flag provider, guard their parameters with calls to an unclear helper named jd.a_2.S. Nobody reading the code can tell what that call does or where it comes from. The null-argument checks should use the standard Kotlin runtime check, so their purpose is obvious. The behaviour of the providers and holders must stay the same.

In FixedFeatureFlags, hasFeature, isFeatureEnabled, setFeatureEnabled and setFeatureData each start with jd.a_2.S(param, "name"). From how it is used, with the argument plus its parameter name, it is probably a not-null parameter guard. The name hides that, and it is unclear what exception it throws. I want to replace each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, so the intent is plain. I keep a runtime check rather than deleting the guards because these are public interface methods that Java callers can reach with null. I still need to confirm that jd.a_2.S really throws on null and does nothing else. If it throws a different exception type or message, callers or tests catching it would notice.

The same pattern appears elsewhere, so I am updating every site together: the constructors of the use-case and holder classes, and PersistentFeatureFlags. That last class also uses jd.a_2.I0 for the Moshi type, which becomes Types.newParameterizedType, and jd.a_2.J for key equality, which becomes Intrinsics.areEqual. Each file needs the matching import. Tests should check two things. First, that passing null to these methods or constructors throws and the message carries the given parameter name. Second, that non-null calls behave as before: unknown features still read as disabled, and setFeatureEnabled on the fixed provider still stores nothing.